Request and result codes for activity round trips are scattered as bare numbers: 1004 and 10040 for Facebook auth, 401 for editing the event, 10051 and 10052 for photo posts, 9001 for Play Services, 1006 and 10060 for contact import, 10031 and 100310 for hotel search, 301 for cropping. Often the screen that launches and the screen that checks the result are in different classes. That makes the code hard to read and a typo easy to miss. Every code should have one named, shared definition that all callers use. The numbers must not change, because launchers and receivers have to keep matching.

Today the timeline screen's onActivityResult branches on literal integers. It checks 1004 together with result 10040 for the Facebook publish-permission flow, and 401 for the wedding edit screen. It checks 10051 or 10052 for photo posts and 9001 for re-registering the device token. It checks 1006 together with 10060 for sent contact invitations. Comments beside these checks explain where each number comes from, for example "1004 is the request code used by onCreateFacebookAlbumClick". Those comments only exist because the numbers carry no meaning of their own. The launch sites repeat the same literals: startActivityForResult with 1004 and 401, and withRequestCode(10052) in launchCameraActivity.

The real trouble is that several of these pairs cross class boundaries. The gallery path sets 10051 in BasicCameraFragment, and the timeline checks for it after PkkCameraActivity passes the result on. InvitationToWeddingParty launches ContactImportActivity with 1006. Both the timeline and GuestListActivity check 1006 and 10060. PkkGooglePlayServicesUtils starts the store with 9001, and the timeline reacts to it. HotelLandingActivity and HotelSearchActivity share 10031 and 100310, and the search screen relays 100310 back up. If any one site drifts, the round trip quietly stops working, and nothing fails at compile time.

I could give each class its own private static final fields. That would not help, because the whole point is that launcher and receiver live in different classes and must refer to the same definition. So I am putting named constants in IntentUtils in the utils package, next to IntentNavigatorBuilder, which already carries request codes. Examples are REQ_CODE_FACEBOOK_AUTH, RES_CODE_FACEBOOK_SUCCESS, REQ_CODE_EDIT_EVENT, REQ_CODE_CREATE_PHOTO_POSTS_FROM_GALLERY, REQ_CODE_CREATE_PHOTO_POST_WITH_CAMERA, REQ_CODE_PLAY_SERVICES_REGISTRATION, REQ_CODE_CONTACT_IMPORT, RES_CODE_CONTACT_IMPORT_INVITE_SENT, REQ_CODE_HOTEL_ADD_WITH_SEARCH and RES_CODE_HOTEL_MODIFY_SUCCESS. The crop step in EventSettingsStep1Fragment uses 301 both to start and to check. It goes to Globals.CROP_PICTURE instead, so that fragment imports Globals. I still need to confirm whether that constant already exists or has to be added with the same value.

Every constant must keep the exact value of the literal it replaces. Some launches or checks may live in files I do not touch, and a changed value would break them without warning. The timeline's existing logic stays as it is. That covers the -1 default for the error resource extra, the default count of 1 for invitationsSentCount, re-registering the token whatever the result code, and notifying the adapter only on RESULT_OK for the edit flow. The comments become shorter notes that name the constant rather than the number. I should also search the project for any remaining uses of these numbers, so that no launcher still passes a bare literal while its receiver uses the constant.

There is one edge case: the timeline checks both photo-post request codes in a single condition. The two constants must stay distinct, because other code may rely on telling the gallery path apart from the camera path. More broadly, no two request codes handled by the same onActivityResult should collide. That matters more now, because moving them into one table makes an accidental duplicate easy to introduce.

A test should pin every constant to its former value: 1004, 10040, 401, 10051, 10052, 9001, 1006, 10060, 10031, 100310, and 301 for the crop code. It should also check that the request codes the timeline branches on are pairwise distinct. A small behavioural check should also pass. Delivering RES_CODE_HOTEL_MODIFY_SUCCESS to HotelSearchActivity for REQ_CODE_HOTEL_ADD_WITH_SEARCH should set the same result and finish. Delivering REQ_CODE_CONTACT_IMPORT with the invite-sent result to GuestListActivity should still read the invitation count.